The video resize operation still reads its collaborators through Java-style getter calls: the experiment configuration's video-transcode settings, the parallel-transcoding, manual-GC and old-audio-transcoder flags, the coordinator's resize results, composition track names and segment source files. The surrounding transcoder code is moving to Kotlin properties, as the timing data on the demux/decode wrappers just did. The operation should read all of these as plain properties, so it keeps building against those types and matches the rest of the package. Transcoding behaviour, fallbacks and null handling must stay exactly as they are.

Today `FBVideoResizeOperation` reaches into several objects through explicit getter calls. It sets `videoTranscodeExperiment` from `experimentConfig.getVideoTranscode()` and reads `getEnableAudioVideoParallelTranscoding()` and `getDisableManualGarbageCollection()` from it, and it reads `getDisableOldAudioTranscoder()` from `videoResizerParams.videoTranscodeExperiment`. It passes `getVideoResizeResults()` from the multi-output coordinator to the progress listener. It takes `getName()` from composition tracks when preparing the audio demuxer, configuring the video demux/decode wrapper and choosing the audio track name before muxing, and it calls `getSourceFile()` on audio segments when gathering metadata. Oddly, `enableExceptionThrownOnOperationCancellation` in the same class already uses property syntax, so the file is inconsistent with itself.

The need comes from the wider move to Kotlin properties. The timing provider interface now declares `demuxTimingData` as a `val`, and the async decorator now overrides `decodeTimingData` and `demuxTimingData` as properties where it used to have `getDecodeTimingData()` and `getDemuxTimingData()` functions. The experiment, coordinator, track and segment types are probably being moved to Kotlin-declared properties in the same way; I still need to check each one. Once a type declares a Kotlin `val`, Kotlin callers can't use the `getX()` form, so this file has to use the property names. Where a type is still Java, property syntax works anyway, so the change is safe in both cases.

I could instead keep the old call sites working by adding explicit `getX()` functions or `@JvmName` annotations to the migrated types. That would keep two spellings of each accessor alive and undo the point of the migration. The call sites here are few and mechanical, so rewriting them is the cleaner choice.

The edge cases are the nullable chains, and the rewrite must not change how they behave. `videoResizerParams.videoTranscodeExperiment?.disableOldAudioTranscoder ?: false` still falls back to false when there is no experiment. `mediaComposition?.getTrack(TrackType.VIDEO, 0)?.name` can still be null, so the video track is still configured as "0". The audio demuxer's track id still becomes an empty string when the name is missing. `segment.sourceFile ?: continue` still skips segments with no source. `checkNotNull(multiOutputCoordinator)` still guards the results lookup. The `if (trackComposition != null) trackComposition.name else null` form could collapse to a safe call. I'll keep its shape, since this is a rename only and it is easier to review when nothing else moves. `getTrack` and `getSegments()` stay as function calls here. I'll check whether those types also expose properties, but they aren't part of this step.

Beyond this file, I need to confirm that the property names match the declarations exactly. That means `videoTranscode`, `enableAudioVideoParallelTranscoding`, `disableManualGarbageCollection`, `disableOldAudioTranscoder`, `videoResizeResults`, `name` and `sourceFile`. I also need to check that any Java callers of the migrated types still see the generated getters. Other users of the demux timing data should probably move to the renamed `DemuxTimingData` fields, `clipType`, `lastFrameReadSampleDataTimeMs` and `lastFrameAdvanceTimeMs`, and that needs a look across the module.

Behaviour should not change, so tests need to pin that down rather than anything new. The main check is that the module compiles. Existing resize tests should still pass with parallel transcoding on and off, with manual GC disabled and enabled, and with and without the old audio transcoder. A focused case should build a media composition whose audio and video tracks have null names. It should confirm the video wrapper is configured with "0" and the audio demuxer selects the empty-string track. Another case should check that segments without a source file are skipped, not treated as errors.